The preference form can be left half-updated when looking up an object's localized title fails. For a custom dashboard the method is documented to leave the form unchanged and return false if the lookup or title raises an SDKException. In practice the dashboard marker and id are already written by then. The folder and category branches have the same problem with the view setting. A failed lookup should leave the form exactly as it was, so callers never see a mix of old and new values.

In the dashboard path, the code calls `prefForm.setMdb(-2)` and `prefForm.setMyDashboardId(objID)` first. Only then does it call `LanguageUtils.getLocalizedTitle(infoObj, UserSettings.getLocale(request, ident))` inside the `setDashboardName` call. The comment promises that an SDKException from the lookup or title leaves the form unchanged and yields false. If the title call throws, though, mdb and the dashboard id are already overwritten. The folder and category branches have the same ordering: `setView(-4)` or `setView(-5)` runs before the title lookup. I expect the same all-or-nothing behaviour is wanted there, though I still need to check how that method handles the exception.

The simplest fix is to resolve the localized title into a local variable (`strDashboardName`, `strFolderName`, `strCategoryName`) before touching the form. The setters then only receive values that already exist. I prefer this to catching the exception and restoring the old form values. A rollback needs snapshots of several fields and adds a second place where things can go wrong. Reordering keeps every failing call ahead of the first mutation. `UserSettings.getLocale` sits inside the same expression, so it moves earlier too. The remaining setters take plain values or the result of `Integer.parseInt` on a fixed literal, so nothing after the lookup should throw.

Outside this file, nothing should need to change, because the setters receive the same values in the same order. A test should make `getLocalizedTitle` throw an SDKException for a dashboard object. It should then assert that the method returns false and that mdb, myDashboardId and the dashboard name still hold their earlier values. Matching tests for the folder and category branches should check that view, name and id are untouched after the same failure.